Null-parameter checks and null-tolerant equality across the map, content, schedule, analytics, permissions and badge code all go through an unclearly named helper, `mm.l_2`, and its one-letter methods `e` and `a`. Readers cannot tell at a glance what these calls do. The wanted outcome is that every such call reads as what it is, a non-null parameter check or a null-safe equality test, with no change in behaviour.

Right now the coroutine body that places a label on the map calls `l_2.e(screenBoundsPin, "item")` and `l_2.e(googleMap, "map")` to reject nulls. It uses `l_2.a(...)` to compare each value in `pinsByFeature` with the pin so it can collect matching keys before removing them. The same pattern shows up in the point-marker continuation, the project filter, the schedule predicates, `TopBarTapEvent`, `PermissionsContract` and `BadgeViewData`. These are the standard Kotlin runtime checks, so I'm pointing every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` with the same parameter-name strings, and `areEqual` for the comparisons. I won't write a local wrapper with a nicer name. That would add another indirection, and the runtime class already says exactly what happens. For the same reason I'm not swapping the comparisons for `Objects.equals`: `areEqual` keeps the current call shape and is probably equivalent for these arguments.

The semantics have to stay identical. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, which matters for `TopBarTapEvent.itemName` and the nullable `image` in `BadgeViewData`. `checkNotNullParameter` must still throw on null, using the given name. I'm going through every file that imports `mm.l_2` and dropping that import once it is unused. Classes that only extend `mm.n_2` keep their imports. It's also worth checking whether anything else still uses `l_2`'s other methods before touching that class. Tests should show that passing null for "item" or "map" still throws, that equality handles nulls the same way as before, and that key collection still removes only the matching entries.